The exercise components wire their report route opener with ad-hoc lambdas around the report launcher instead of through the shared report factory. That factory is also typed to the wrong type to serve as a route opener. Report opening should go through one path, with the factory's null check. Opening the report for a subjective exercise must still start its report screen.

Today `moduleRouteOpenerProvider` here, and `routeOpenerProvider` in `SubjectExerciseComponent`, call `reportLauncher.createReport(...)` inside a lambda and pass a method reference to the inner provider. That skips what `ReportManager_Factory` does: wrap the inner provider with `DoubleCheck.lazy` and run the module's result through a null check. The factory can't be used here as is, because it is typed to `ReportManager` while every consumer, `MkdsSyncErrorHandler` among them, wants a `RouteOpener`. So I retype the factory's provider, return type and `get()` to `RouteOpener`. I switch its null check to `NullChecks.requireNonNull`; I still need to confirm that helper exists under that name. Then I use `ReportManager_Factory.create(reportLauncher, innerProvider)` at each site.

The factory builds a new opener on every `get()`, but the outer `DoubleCheck.provider` still caches it, so each component keeps one opener. The order matters: the inner provider must be assigned before this line, and `mkdsErrorHandlerProvider` must stay after it. A test should build the subjective component, call `open` on its route opener, and check that an activity starts with `exerciseId` equal to the exercise's id.